Text conversion for expressions is spread across several helper classes with overlapping names and entry points, such as ExpressionCodec, ExpressionChecker, UnitNameResolver and assorted AngleUnitHolder and ExpressionPrinter variants. Callers in storage, clipboard paste, export and evaluation pick different helpers for the same job, which makes the code hard to follow and easy to get wrong. I want reading and printing of expressions to go through one consistent pair of entry points. Variable storage should keep working exactly as it does now, with the same on-disk text for lists and matrices.

SerialDatabase stores each calculator variable as a file under filesDir/vars. ExpressionList and CellMatrix values are written and read as text through ExpressionCodec: parseList and parseMatrix on read, serializeList and serializeMatrix on write. Everything else goes through Java object streams. The project is consolidating parsing onto a single reader, ExpressionReader, with printing going through ExpressionPrinter. Other callers are moving too, for example clipboard paste now uses ExpressionReader.fromText. That leaves this class as a remaining user of ExpressionCodec, so it has to switch over as well.

I'm keeping the class structure as it is: the same clazz.equals branches, the same ObjectInputStream fallback, and the same getBytes() call that uses the platform default charset. Only the codec calls get swapped. Lists are read with ExpressionReader.fromJson, and matrices with ExpressionReader.parseMatrix. Both kinds are still written with the serializeList and serializeMatrix counterparts on ExpressionReader. I also update the class comment so it names the new helper.

The main risk is format compatibility. Files already on disk were written by ExpressionCodec.serializeList, so fromJson must accept that exact text. Likewise, parseMatrix must read old matrix files. This probably still needs a check against the reader's implementation.

A test should cover several cases:
- a round trip of an ExpressionList and a CellMatrix through writeValue and the read path;
- reading a fixture written in the old format;
- confirming that a non-list value still falls back to Java serialization.

The charset dependence of getBytes() stays unchanged here.